The update check on the About Us screen works, but the shared values it reads (latest version, minimum supported version and update note) sit under names like ratio, scaleFactor and phoneNumber. Those names hide what the values are, and at least one other screen has misused them. The version-check state should carry names that match its meaning, so every update check reads and compares it correctly.

Right now checkUpdate compares AppConfig.ratio against TextUtil.getVersionCode(this). If ratio is larger and AppConfig.scaleFactor is larger too, it shows the force-exit dialog. If only ratio is larger, it shows the normal update dialog. In both cases AppConfig.phoneNumber is passed as the message. Otherwise it toasts "已经是最新版本了". MainActivity.getVersion fills these fields from app_version, minimum_version and update_note, and fills avatarUrl from update_url. So the names describe nothing they hold. The harm already shows up in LoginGuideActivity: it compares the same fields against TextUtil.getDensity instead of the version code. Comments explaining the mapping already exist and did not prevent that, so I'd rather rename the fields than add more comments.

I'll move the readers in this file to the renamed holder: APP_VERSION, MIN_VERSION and UPDATE_NOTE. The comparisons, dialog choice and toast stay exactly as they are, so this screen behaves the same. The same rename has to reach MainActivity, HomeActivity and LoginGuideActivity, and LoginGuideActivity also needs to switch to getVersionCode. Edge cases: the values are doubles parsed from the server while the version code is an integer. Equality counts as up to date because both checks use strict greater-than. If getVersion hasn't finished or failed, the fields probably keep their defaults and the toast claims the app is current. A test should cover newer-and-below-minimum (force exit), newer-but-above-minimum (update dialog), and equal version (toast).